The reward screen class is hard to read and review because many parameters and locals have generic or unclear names: the batch is `g`, the frame delta and key code are both `n`, and loop counters and arrays are `n2`, `n3`, `n5`, `array` and `array3`. Anyone changing the tutorial flow or the card-consumption logic has to work out what each one holds first. Please give these names that say what they hold, and drop any needless temporary. Nothing the player sees or does should change: the same draw order, the same tutorial handling and the same card consumption.

Today `render` takes its frame delta as `n` and keeps the sprite batch from `GameApp.instance.getBatch()` in `g`. It passes the batch down to `drawEntities`, `drawMarkLayer`, `drawDialog`, `bgAnim.drawAt`, `ballAnim.drawAt` and `draw`, and the delta to the last three. Inside the same method, `n2` walks the equip slots from last to first for tutorial step 6, `n3` walks the rank rows to queue their delayed scale actions, and `n5` walks `GameData.itemCounts` to build the `TimerBar` slots. The rank-row loop reads three fields into `s`, `int1` and `int2` before it builds a `RankRowWidget`. None of these names says what the value is. The card-consuming method is worse: `array` is the {slot, value} result, `array3` is the group of four slots picked by parity, and `n2` is the index counting down from 3.

The work is a rename, so I choose names from what each value does in the code around it: `batch`, `delta`, `keycode`, `text`, `slot`, `row`, `name`, `faceIndex`, `score`, `i`, `result`, `group`. I use `faceIndex` because the second field of `rankInfo` goes into the widget's constructor in that position. I should check the `RankRowWidget` constructor to be sure the name fits what it really does with that field. In `onText` the local `instance` only exists to call `getScreen()`, so I call `GameApp.instance.getScreen()` directly and call the composed message `greeting`. Its text and the `instanceof BaseScreen` check stay as they are.

I could also have pulled the repeated begin/draw/end blocks into helpers, or split the long build section into its own method, since the code suggests both. I am not doing that here. Mixing structural changes into a naming pass makes the review much harder. That matters most in a method where draw order decides what sits on top in tutorial steps 5, 6 and 8. A pure rename can be checked by reading it, and a later refactor can build on it.

There are a few things to get right. Both loops in `render` will be called `slot`, but each is scoped to its own `for`, so they do not clash. I still need to check that the class has no field or outer local named `slot`, `batch`, `delta`, `row`, `name` or `score` that the new locals would shadow in a confusing way. The jump from `n3` to `n5` hints that other `n`-style locals may exist in parts of `render` I am not touching. Every use of the old `n` and `g` in that method must follow the rename, or the code will not compile or will pick up the wrong value. The card method's own parameter `n` stays as it is, because the parity comment refers to it by that name. `ScaleIndexedButton` and `SlotClickListener` still get the same index values as before.

Nothing outside this class changes. `handleKeyDown`, `onText`, `showMessage2` and `render` are overrides or public methods, but renaming a parameter does not touch their signatures. I still need a quick look for any reflection or string-based lookup of parameter names, which is probably none.

Behaviour is what a test should fix in place. The card method is the best candidate. An even group argument should scan slots 3, 2, 1, 0 and an odd one slots 7, 6, 5, 4. In a slot that has both, a permanent card is taken first and yields 100. A temporary card in a higher slot wins over a permanent card in a lower slot. At most one card is consumed per call, and {-1, -1} comes back when the group is empty. A check that `onText` sets teach step 8 and shows the same greeting would also help, along with a build-and-run pass through tutorial steps 5 to 8 to confirm the draw order is unchanged.